A call manager sync can end up sending or reading settings with one mailbox's number and another mailbox's password. This happens if the current mailbox changes or disappears partway through a sync. Each sync, and each send of settings, should use one consistent account and password pair, taken once at the start, so requests are never authenticated with mismatched credentials.

Right now `SyncScheduler` looks up the current mailbox again on every call. `sync()` checks `getCurrentMailbox()` for null but then throws the result away. `account()` queries the mailbox again each time it is called, and `password()` calls `account()` internally. A single sync can therefore hit `AccountServiceImpl` several times: once for the null check, then for the account and password on `sendCallManager`, then again for `readCallManager`. If the user switches mailboxes in between, the number and password can belong to different mailboxes. If the mailbox goes away after the check, `account()` would dereference null and the sync would fail with an exception instead of returning quietly.

I want `sync()` to keep the `ContentValues` it already null-checked and read `MailboxStore.NUMBER` from it. I also want `password` to take the account as a parameter, so both values are resolved once and reused for the send and the read. `sendSettings` gets the same treatment: take the account once and pass it to `password(account)`. Caching the account in a field would be worse, because switching mailboxes between syncs is legitimate. A test should stub the mailbox so it changes between lookups. It should then check that every `PpsClient` call in one sync gets the same account and its matching password, and that a null mailbox makes no client calls at all.